Tapping the favorites card on the home screen when its audio album is already the current source clears playback instead of pausing or resuming it. A paused favorite is stopped instead of continued. Users expect the card to act like a play/pause button: tap to pause, tap again to resume from where it left off. Other home cards and album lists should behave the same way.

In FavoriteCardViewHolder there are two paths. In the branch that does not load subscriptions, the current PlayItem is checked, and if it is not playing and AudioPaymentPromptHelper.shouldAllowPlayback agrees, PlayManager.stop2() is called. That stops a paused item when it should resume it. The click override is the other path. If the current item is an AUDIO favorite per CarRadioSdk.getAudioApi().isFavorite and the payment check passes, it calls PlayManager.clear(), which throws away the whole queue. Both break the play/pause expectation.

I'll use startOrContinuePlay() in the paused branch and togglePlayOrPause() in the tap branch. I'll keep the payment gate and the playing-item guard in place, and update the comments to say resume and toggle. A narrower fix is possible, but the same pattern of clear, stopPlayer, resume, play or commitSeek shows up in the VIP card, recent card, album lists and player seek handlers. Those should all move to the same two calls so every surface behaves alike. Tests should cover two cases: a paused favorite resumes on tap and keeps its position, and a tap on a playing favorite pauses without emptying the queue. Both should still do nothing when the payment check refuses.